A choice field's choices and values do not survive being saved to a page's XML and read back when an item contains a comma. They are written as one comma-joined list and split on every comma when read. So "Oban, Argyll" and "Mallaig" come back as three items, "Oban", " Argyll" and "Mallaig", and a value such as "1,5" becomes two values. The lists then no longer line up with each other or with the selection. Each choice and value should come back exactly as it was, commas included.

Today `writeXML` in `ChoicePainterPaintable` prints the `Choices` and `Values` attributes as the items' `toString()` results joined by commas. Each item passes through `Tool.encodeHTMLAttribute` and nothing else. `parseXML` reverses this with `Tool.split(val, ',')`. The comments already admit the flaw: a comma inside an item cannot be told apart from the separator, so one item turns into several. Escaping for HTML attributes does nothing for commas, because the comma only matters after the attribute is read back.

I want to keep the single attribute and the comma separator, and make each item free of bare commas before joining. I could move the items into child elements or pick another separator. Both would change the stored form, and another separator only moves the problem to a different character. Instead, each item goes through `Tool.byteEncode`, and any comma left afterwards is rewritten as `[2c]`. On read, the list is split on commas as before and each piece goes through `Tool.byteDecode`. I expect `byteDecode` to turn the `[2c]` form back into a comma, since that bracketed form looks like its own escape style. I should confirm that before relying on it. I'll add two small private static helpers so the choice list and the value list share the same code in both directions. `encodeHTMLAttribute` still wraps the encoded text, so the attribute escaping stays the same.

The main edge case is older saved pages. Their items were never byte-encoded, so `byteDecode` now runs over raw text. Plain text should come through unchanged. An old item that happens to contain something resembling an escape sequence could be altered, and that needs a look. Items that split on their commas in old files stay split; nothing can recover them. The `Selected` attribute keeps its current handling, and the selection is still applied after choices and values are loaded. Other places that read or write these attributes in the same format probably need a check too.

A test should build a `ChoiceElementDef` whose choices and values contain commas, for example "Oban, Argyll" and "1,5". It should write the paintable's XML, parse it into a fresh `ChoicePainterPaintable`, and assert that both arrays come back equal to the originals, in length and content.